The "return to the situation inquiry screen?" confirmation in the doc-submit situation action is opened through the error-logging class, which should only log errors. The dialog should come from the shared UI helpers, so logging code no longer carries dialog display.

In case 3 of the doc-submit situation action, the click handler opens a confirmation dialog by calling ErrorLogger.showMessageDialog. It passes the fragment, the message, 0 as the positive button, a SituationReturnAction, R.string.cancel_button, DialogButtonAction.CANCEL and a trailing 34. Showing a dialog is a UI concern, and other call sites are moving to a smaller logging surface built around logError, isVgsError and currentHour. So the dialog call should move to the UI utilities in app.logging.UiUtilsKt. I will add a Java-callable showMessageDialog there that forwards to the fragment extension.

I am keeping the same argument list, mask included, so this call site changes only in its target. Decoding the mask by hand here would be worse. In the new helper, 34 sets bits 2 and 32. Bit 2 replaces the 0 positive button with R.string.dialog_ok_button. Bits 4, 8 and 16 are clear, so the action, the cancel button and the cancel action all pass through. A test should check that OK, Cancel and both actions appear. Any remaining ErrorLogger.showMessageDialog callers still need a look.